In the method that opens a downloaded purchased file in Act_PurchasedFiles, the content URI is stored in a local called `path2`, which says nothing about what it holds. Give it a descriptive name so the file-opening code is easier to read and maintain. Behaviour must not change.

Right now the method builds a File under the external storage Downloads folder, in the app's download subdirectory, and turns it into a content URI with FileProvider.getUriForFile using the "test.apppash.ukcmuxkss.provider" authority. It then asks the ContentResolver for the MIME type and sets both on an ACTION_VIEW intent with the new-task and read-permission flags before starting it. The URI sits in `path2`, a name that suggests a filesystem path and carries a leftover numeral. I'm renaming it to `fileUri`, which says it is a URI for the target file.

This is a pure rename. The variable is local and appears in three places: its declaration, the getType call and setDataAndType. Only those three need updating. The authority string, the flags and the catch block stay as they are. No test should see any difference; at most, check that the project still compiles and the viewer intent still opens the file.